The immersive video classes are being reorganised: the per-card view holders and the video report helper now live under new names and packages. The video list adapter still imports and builds the old holder and report types, so the project no longer compiles against the reworked module. The adapter needs to create, bind and report exposure through the renamed types, with unchanged behaviour: the same layouts per view type, the same category item, bound item and next-tip state passed on bind, and the same exposure report. Without this, the immersive video list cannot be built or shipped.

Today the adapter imports ImmersiveBaseHolder, ImmersiveVideoHolder and SmallVideoHolder from the immersive holder package, plus VideoReportHelper. In view creation, viewType 0 inflates immersive_video_holder_layout into an ImmersiveVideoHolder, and viewType 2 inflates item_immersive_small_video_holder_layout into a SmallVideoHolder; any other type still returns null. On bind, the full video holder gets rssCatListItem as catItem, then bindItem, then onNextTipVisibleWithTag(autoPlay, sourceTag). The small holder only gets bindItem. Then, for anything that is an ImmersiveBaseHolder, VideoReportHelper.reportExposure runs with the itemView, the item, "card" and "6".

The need comes from the rest of the module. Those holders are now controllers in a controller package: BaseImmersiveVideoController, ImmersiveVideoController and ImmersiveAdController. The report helper is now VideoReportUtils. The fragment already treats ImmersiveVideoController as the type that receives the next-tip item, so the adapter is the remaining caller still on the old names. I swap the imports, the two constructors, the instanceof checks and casts, and the exposure call. I also update the setPlayState doc comment so it names the class that actually reads autoPlay and sourceTag.

I could keep the old holder names alive as thin subclasses or aliases, but that would leave two names for one thing. The fragment, which already uses the controller name, would then disagree with the adapter about which type to test against. A straight rename keeps one vocabulary across the module. The one mapping I need to be sure of is viewType 2. It keeps the small-card layout but is now built as ImmersiveAdController. I'm treating that as the renamed SmallVideoHolder. I should confirm its constructor still takes the view and fragment.fragment, and that bindItem has the same signature.

The main edge case is the exposure branch. It only fires if both concrete controllers extend BaseImmersiveVideoController. If either one does not, exposure for that card silently stops with no compile error, so I have to check the hierarchy rather than trust the names. The same goes for the catItem field and onNextTipVisibleWithTag on ImmersiveVideoController: they need to stay publicly reachable. I also have to check that VideoReportUtils.reportExposure keeps the parameter order of view, item, then the two strings. Exposure is still reported on every bind, as the existing comment says, and I'm not touching that here. The null return for unknown view types also stays as it is.

A test should pin down the following. Creating view type 0 yields an ImmersiveVideoController, and view type 2 yields an ImmersiveAdController. Binding the video controller sets catItem to the adapter's rssCatListItem and passes through the current autoPlay and sourceTag. Binding either controller triggers exactly one exposure report with "card" and "6" for the bound item. A test that checks the reported item per bound position would catch a controller falling outside the base class.